The earnings and upload tests do not check three things creators can hit. A picked video arrives through a provider pipe that reports only part of its bytes as available, and the upload must still read the whole file. A UPI id edited after it was verified must not be saved until it is verified again, and the user should see "UPI Id not verified". A creator with no withdrawals should see an empty transaction list reading "No transactions yet", not a loading shimmer that never stops. The tests should pin all three down.

Right now `pickVideo` registers a supplier that returns a plain `bytes.inputStream()`. That stream reports every byte as available at once, so any code that sizes a buffer from `available()` or reads only once still passes. A real media documents provider hands back a pipe, and there the first read may return only part of the file. I want the fake to act that way. A `SequenceInputStream` over the two halves of the array does it: only the current sub-stream counts toward availability, so a single read stops at the halfway point. The bytes that come out in the end are the same, so the audio sniffing on `bytes` and the metadata the retriever is told about stay as they are.

In the UPI flow, the test currently verifies "asha.rao@okbank" and clicks `add_upi_btn`. It never checks what happens when the field changes after verification. I'll set `upi_et` to "asha.rao@x" and click add. Then I'll assert that "UPI Id not verified" appears and that `payout_information` still holds `bank_information`, which shows nothing was overwritten. After that I'll restore the good id, click `verify_upi`, and wait until `upi_id_invalid` is hidden. Before clicking add again I'll keep the latest dialog from `ShadowDialog`. The withdraw sheet's own field shows the id too, so `find` could match it before the payment sheet closes. Waiting until that dialog stops showing makes the later `find` and the map assertion reliable. The stored map must be exactly `upi_id` plus `pan_card`.

For the empty ledger I'll add `j30CreatorWithoutWithdrawalsSeesAnEmptyLedger`. It removes the entry with id "lg0" from `store.ledger`, opens details from the profile, clicks `all_transactions_tv`, and follows to the new screen with `AppDriver.follow`. I expect that removing "lg0" leaves the creator with no withdrawals, but I should check the store fixture to be sure it was the only one. The test asserts that "No transactions yet" is on screen and that `transaction_shimmer_layout` is GONE. An empty result has to end the loading state, not leave the shimmer running.

All of this is test-side only. If the app reads the stream only once, never clears verification when the field is edited, or never hides the shimmer on an empty list, these tests will fail and the app code will need a look. The `idleUntil` waits cover asynchronous verification and dialog dismissal, so they shouldn't cause timing flakiness.